The ad-loading code in the share-video screen, and in the other editing and share screens, builds its ad callbacks on an unclear type, v5.b_2, whose overridden methods have opaque names like c and w. No one reading the code can tell which callback is the load failure and which is the click. The callbacks should use the standard Google Mobile Ads listener and its named events, so the code is readable and the behaviour on failure and on click stays as it is.

Both loaders in this activity, the native banner and the native ad, create an anonymous v5.b_2. Its c(LoadAdError) clears the cached AppConfig entry and makes the shimmer visible, and its w() clears the cache and reloads into the same frame layout. Judging by the LoadAdError parameter and what each body does, c is the load-failure callback and w is the click callback. The SDK's AdListener names these onAdFailedToLoad and onAdClicked. I plan to subclass AdListener directly, import it from com.google.android.gms.ads, and rename the two overrides. The method bodies stay the same. I prefer this to wrapping b_2 or keeping it with comments, because the real SDK type removes the mapping from any reader's head. Whatever receives adListener further down still needs a look to confirm it accepts an AdListener.

The same swap has to happen in every screen that uses b_2: the convert, compress, share and tag editor screens, plus ShareAdCallback. ShareAdCallback also overrides e, b and g, which map to onAdLoaded, onAdClosed and onAdOpened. If a name is mapped wrong, the method fails to compile as an override, or it silently fires on the wrong event, so each mapping has to be checked. A test should pin down two things. A load failure leaves the cache null and the shimmer visible, and a click clears the cache and triggers exactly one reload into the same container.